The schema provider is still wired to utility types that do not fit. It picks the lite or full codec path by checking for `LiteMessage`, and it null-checks its composite info source through a helper on `ImageView`, which is a view class with nothing to do with schemas. The lite-message marker is now `LiteProtoMessage`, and the null check should go through the general-purpose helper in `HashUtils`. Codec selection for lite and full messages must behave exactly as before, and construction must still reject a null source with the "messageInfoFactory" label.

The provider branches first on `messageInfo.isMessageSet()`. Message sets get `MessageSetCodec.create` with lite unknown-field and extension support or full support. Everything else gets `MessageCodec.create` with lite or full instance factories, list support and map support. In the non-message-set branch, `isLegacy(messageInfo)` decides whether extension support is passed or null, and the full non-legacy case uses `SchemaSupport.modernUnknownFields()`. All of these choices hinge on `LiteMessage.class.isAssignableFrom(messageType)`. In the constructor, the `CompositeInfoSource` built from `sources` is passed through `ImageView.checkNotNull` before being stored in `composite`.

The problem is what the code depends on. The lite check should point at the lite message interface, which is now `LiteProtoMessage`. The null check borrows a helper from `ImageView`, which couples schema setup to unrelated code. `HashUtils.requireNonNull` does the same job. I'm replacing only the symbol references and leaving the structure alone. The nested conditionals could be refactored, but doing that alongside a rename risks silently swapping a factory or unknown-field support in one of the four message codec branches or the two message-set branches. Keeping every argument list as it is keeps the behaviour easy to audit. I keep the "messageInfoFactory" label so any failure message stays the same.

There are edge cases to confirm. `LiteProtoMessage` must be the type that lite generated classes actually implement. If some lite classes still implement only `LiteMessage`, they would fall into the full path and get full or modern unknown-field support, which is probably wrong at runtime. `HashUtils.requireNonNull` must throw on null the way the old helper did, and probably with the same exception type. The guard is mostly defensive, since `compositeSource` is freshly constructed just before it and can't be null. Other files probably need matching updates: the lite message classes, wherever `HashUtils` defines the helper, and any other callers of `ImageView.checkNotNull` or `LiteMessage`. Those still need a search across the project.

Tests should pin the selection matrix. A lite message set gets lite unknown-field and extension support. A full message set gets full support. Lite legacy and lite non-legacy messages get lite factories, with extension support present only when legacy. Full legacy messages use `fullUnknownFields` with full extensions, and full non-legacy messages use `modernUnknownFields` with null extensions. A test that a lite message type still resolves to the lite path would catch a marker mismatch.